History fetches and monthly recap stats currently identify the caller by the device's installation id rather than the signed-in account. These requests should be made as the logged-in user so the results follow the account across reinstalls and devices, matching other user-scoped calls.

Right now HistoryRepository builds its user-history request with AppUtils.getInstallationId(), and fetchMonthlyRecapStats passes the same value as the installationId argument of getMonthlyStats. That ties a user's history and monthly stats to the install, not the account. Elsewhere the same move away from getInstallationId is under way. Chat view-model, DM-request and notification-settings view-model calls switch to AppUtils.getUserId(). Several repositories switch to currentUserId(), and the Garmin call switches to getAuthKey(). So I'm aligning both call sites here on getUserId(). The endpoint parameter keeps its name installationId because only the value changes, not the API signature.

Edge cases: if no one is signed in, getUserId() may return empty or stale data, and I still need to check how it behaves then. The request-id and tag logging and the date formatting stay as they are. A test should stub the user id and confirm it, not the installation id, reaches both the history request and getMonthlyStats.